The full-line completion generator has picked up needlessly roundabout code. The maximum context size is converted to an integer it probably already is. The warm-up path stores its session result in temporaries only to return it. The stash-regex filter checks for zero matches through a `compareTo` switch. The terminate-regex search passes an explicit start index of 0. I want this tidied into direct, idiomatic Kotlin so it is easier to read and review. Completion output, warm-up cache behaviour and trimming must not change at all.

Both the warm-up path and `generate` read `model.getMaxContextSize()` and then call `.toInt()` on it with an explicit `Int` annotation. I expect the method already returns `Int`, so the conversion is noise. I still need to confirm its return type, and that `inputBuilder.build` takes an `Int` there, before dropping it. If it returns `Long` or similar, inference would change the local's type and the call would not compile. In the warm-up, the session lambda binds `initResult`, returns `initResult.cacheInfo`, and the outer function then assigns it to `result` and returns that. Returning `model.session(...)` directly, with `initLogDistribution(...).cacheInfo` as the lambda's last expression, gives the same value with less ceremony. I keep the comment explaining that no tokens are decoded.

The stash filter counts matches and then branches on `matchCount.compareTo(0)` with a `0 -> null` arm. It even needs a comment to argue that negatives cannot happen. A plain `if (matches.count() == 0) null else CompletionResult(...)` says the same thing directly. The non-empty branch keeps using `matches.last().range.last + 1` to cut `decoded`, exactly as before. In `trim`, `terminateRegex.find(text, 0)` is the same call as `find(text)`, because the default start index is 0. The fallback to `text.length` when nothing matches stays.

Nothing else should need to change. Tests should pin down that behaviour is identical. A decoded completion with no stash match yields no result. With one or more matches it is cut just after the last match. `trim` cuts at the first terminate match and returns the whole text when there is none. Warm-up still returns the cache info from `initLogDistribution`.